Several local names in the egame integration code are misleading or misspelled. A variable holding the SIM serial number is named `imsi`, the package manager variable is `egamePackageManage`, and a constructor-style parameter is named `JsctLinker`, which shadows its own type name. Readers are confused by these names. Rename them to say what they hold, with no change in behaviour.

In the network-connected branch, the code calls `telephonyManager.getSimSerialNumber()` and stores the result in `imsi`. It then blanks the value when it is null (no SIM card), logs it under "ABC", and passes it to `callback("isNetworkConnected", ...)`. The value is the SIM serial, not the IMSI, so the name points anyone reading toward the wrong identifier. I am renaming it to `simSerialNumber`. In `MoreGame`, `egamePackageManage` is missing a letter, so it becomes `egamePackageManager`. In `WydEgameMainThreadRunnable.initPayRunnable`, the parameter `JsctLinker` has the same name as the class, so it becomes lower-camel `jsctLinker`, and the assignment to `m_pJsctLinker` changes with it.

All of these are locals or parameters, so no caller or signature type changes. The null-to-empty handling, the log tag, the callback name and the values passed stay exactly as they are. There is no behaviour to test beyond confirming that the code compiles and that the callback still receives the same string, including the empty one when there is no SIM.